Every screen that talks to the backend gets its ApiService by calling a different method on the ApiClient result (getService, build or createSecureApiClient) and then casting the result to ApiService. This is inconsistent and untyped. If one of those methods returns the wrong kind of object, it only shows up as a crash at runtime. All call sites should obtain a properly typed ApiService the same way, and requests should behave exactly as they do now. That includes the account-address email sent from the profile and coins dialogs.

In this click listener, two branches send the same request. The NewProfileActivity branch and the CoinsFragment branch both call sendAccountEmail with "accountAddressMail", the stored email, a name (nickname in one branch, username in the other) and the account address. They enqueue it with ProgressDismissCallback or SuccessDialogCallback, which carries the loading dialog opened just before. Each branch gets the service from ApiClient.createFfapiClient().getService() with a cast to ApiService. Elsewhere the same thing is done through build() or createSecureApiClient(), also with casts. Because of the casts, the compiler cannot check that any of these actually yields an ApiService.

I want every site to ask the client for the service by interface class, using create(ApiService.class), so the result is typed and no cast is needed. The object from createFfapiClient and createBackupClient is probably a Retrofit instance, so this uses its standard factory. One alternative is to keep one of the existing helper names and make it generic. That would still leave three differently named paths to reconcile, and it adds a wrapper without any benefit. In TopScorersFragment the call also changes from an unclear p(...) to the plain enqueue, which matches the other sites.

The request itself does not change: same endpoint string, same arguments, same callbacks, and the dialog is still shown before the call. Every file using the old helpers has to switch in the same pass. ApiClient itself probably changes as well, and that needs a look. A test should confirm that both dialog branches still send sendAccountEmail with the expected fields and that the callbacks still dismiss the loading dialog. A search should also confirm that no casts to ApiService of the old helper results remain.